The user biography view binding uses field names that no longer match its base class, where the bio text view is now `bioText`. The setTag, listener and text-size calls must use the current name so the binding compiles. Then the bio text can show and respond to link taps again.

UserBiographyBinding2 passes bindings[4] as an AutoLinkTextView into the UserBiographyViewBinding constructor. That base constructor names the parameter bioText. Three places in this subclass still refer to `this.bio`: the constructor clearing the layout tag, executeBindings calling setListener when flags 0x50 are dirty, and executeBindings calling TextViewExtKt.setTextAndSize when flags 0x49 are dirty. Probably the base class now exposes the field as bioText, so the old name no longer resolves. The fix is to rename each of these references to bioText. The flag masks, argument order and mboundView01 handling stay as they are. Keeping an alias field in the base class would only hide the mismatch.

The base class is also sorting out the crossed mViewData and mListener types, and PortUserBiographyView now calls setViewData and setListener the right way round. I still need to look at the rest of this file, in particular the variable setters and how `listener` is read from mListener, to confirm they match the corrected types.

A test should inflate the view, set a listener and a profile, and check three things: the bio text appears, link taps reach the listener, and the bio view's tag is null after construction.